The remembered card feature sizes in GalaxyCardFeatureSizes.default do not react when only the feature text width changes. A caller who passes a new text width keeps getting the old cached sizes. Any change to any size value, text width included, should produce fresh sizes.

Today the default function builds a key array from textStyle, cardFeatureWidth, cardFeatureHeight, cardIconSize, cardBackIconSize and textPadding. It then loops over the first 6 entries, asking composer.S whether each changed, before reading the cached value with composer.z. cardFeatureWidthText is missing from the keys. If a caller changes only that value, invalid stays false and the stale cached object is returned. The comment even records this gap. The fix is to put h_2.j(cardFeatureWidthText) into the array, next to the other width and height values, and raise the loop bound to 7 to match the new length. The comment beside the loop warns that the bound is kept in step by hand, so I update both together. Looping to keys.length would avoid that, but I keep the existing form and only fix the count.

I also update the comment above the array so it no longer says the text width is excluded. Because the defaults are resolved earlier, the key holds the value actually stored. A test should recompose with only cardFeatureWidthText changed and check that a new sizes object carrying the new text width comes back. A second recomposition with all values unchanged should still return the cached instance.